On the room password screen, a network failure during password verification gives the user no feedback at all: the screen just sits there, so they cannot tell a dropped request from a slow one. Also, after a correct password the keyboard is closed by toggling, which can leave it in the wrong state. Network failures should be reported, and the keyboard should reliably close on success.

In PasswordModular, the OkHttp callback for the room password request has an empty onFailure, and the comment beside it admits that a network failure leaves the screen unchanged. The errorText view is shown only in the response path, when the server rejects the password, so it is not the right way to signal a connection problem. I want a short toast saying the network is having trouble and to try again later. onFailure runs on OkHttp's background thread, so the toast has to be posted through activity.runOnUiThread. The commonlibrary's ToastUtil singleton is the obvious tool and needs an import. I'll reword the comment so it says the toast is for network failures and errorText is for a wrong password.

On success the code calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle opens the keyboard if it is already hidden, so it can bring the keyboard up when it should go away. Calling hideSoftInputFromWindow with editRoom's window token only ever hides it, and the comment above needs the matching wording. A test should cover two cases. A failed request produces the toast and leaves errorText hidden. A successful password with the keyboard already closed leaves it closed before listener.success() is called.